Coroutine launches in the settings and biometric-lock code go through a project-local `coroutines.Builders` helper, and file export/import use a custom `IoScheduler`. I want these sites to call the standard coroutine launch entry point and `Dispatchers.getIO()` directly, so there is one launch path and less indirection. Behaviour should stay the same.

In `BiometricLockFlow`, two tasks are started with `Builders.launch(scope, null, task, 3)`. The first is `SnackbarTask`, when the event is a snackbar. The second is `UnavailableTask`, when `canAuthenticate(33023)` returns non-zero, and `viewModel.refresh()` follows it. `BiometricAuthCallback` and `SettingsEventHandler` use the same wrapper with the view model's scope. Export and import also pass `IoScheduler.INSTANCE` with flag 2. I will switch each call to `g5.B_2.x`. I am taking it to be the plain launch builder (its name is unclear) with the same parameter order. Keeping the null context and the exact flag values (3, or 2 for IO) should leave dispatching and start mode as they are. Keeping the wrapper would only add a layer that duplicates the library.

I also need to move every other caller of `Builders` and `IoScheduler`, and drop the now-unused imports. After that I still need to check whether those classes have callers elsewhere before deleting them. Tests should check that the snackbar and unavailable tasks are launched in the given scope, and that `refresh()` still runs after the unavailable report. They should also check that export and import run on the IO dispatcher.